When branches are removed from an internode and the removal is then undone, the branches come back in the wrong order relative to each other or to the branches that were never removed. Undo should restore the ramifications exactly as they were, whether one branch or all of them were removed.

The undo information for a removal records how each node is to be re-added. For a node that sits under a bearer, it is currently always recorded as a plain RAMIFACTION on that bearer. That mode carries no position, so on re-adding the branch probably lands at the end of the bearer's ramification list, and the original order is lost. Siblings inside a complex already avoid this by being recorded as SUCCESSION_AFTER their predecessor. I want ramifications to follow the same idea.

If the node has a predecessor in the bearer's ramifications, I record SUCCESSION_AFTER that predecessor. This relies on entries being replayed in order, so a predecessor that is itself being restored is probably back first; that still needs a look. For the first branch, I compute the branches that stay (ramifications minus the removed items) and record SUCCESSION_BEFORE the first one. Only when nothing stays do I fall back to RAMIFACTION. A test should remove b1 alone and then both b1 and b2, undo each time, and check that the ramifications come back as b1, b2.